The sport-article carousel's click handler calls `trackSportClick` as a static method on `TrackingHelper`, which does not match how the helper is now exposed. The call needs to reach the helper's shared instance again, so that the code compiles and sport clicks are still tracked.

When an article in the looping pager is tapped, the handler builds the tracking arguments and calls `TrackingHelper.trackSportClick` statically. These are the app-wall source type, the articles content type, the article's `getLid()`, the adapter's `position` and `topicId`, the events content type, and a news API from `RetrofitFactory.newsApi(context)`. `TrackingHelper` is now reached through its singleton `INSTANCE`, probably as a Kotlin object without a static bridge for this method, so the static call no longer resolves. I could add a static annotation on the helper instead. Routing the call through `INSTANCE` is simpler: it leaves the helper alone and matches the nearby code that is being moved to its current API.

The arguments and their order stay exactly the same, so only the receiver changes. Any other static `TrackingHelper` callers probably need the same fix and still need a check. A test should tap an article and verify that `trackSportClick` is called once with that article's lid, the adapter's position and topicId, and the same content types as before.